Across the codebase, system services are fetched with raw string names such as "connectivity" and "power", rather than the named service constants Android provides. These bare literals are hard to read and grep, and a typo would compile but fail at runtime. Every getSystemService call should refer to the platform's named constants.

In SessionManager, the connectivity-change receiver gets the ConnectivityManager with getSystemService("connectivity"). The wake-lock acquisition path gets the PowerManager with getSystemService("power"). Both strings are exactly the values of Context.CONNECTIVITY_SERVICE and Context.POWER_SERVICE, so switching to the constants does not change behavior. It just makes the intent explicit and lets the compiler catch a misspelling. The class already uses Context as a type in the wake-lock code, so it probably needs no new import, though I still need to check that. Everything else stays as it is, including the casts, the newWakeLock(1, "KwaiLink") call, and the logging.

The same cleanup is going through the rest of the project. That includes alarm, phone, input_method, notification and clipboard lookups, plus magic numbers like the PendingIntent flag and network types. Some of those files need a new android.content.Context import. In SessionManager this pass only touches service names. I'm leaving the literal wake-lock level 1 alone here. There is nothing meaningful to unit-test, since the values are identical. A compile check and a quick smoke run of network-change handling and wake-lock acquisition should be enough.